The device-data activity for the Ixdadex blood-pressure device no longer compiles. It still refers to the old greendao BpDataInfo entity type, and it probably uses the option-picker classes without importing them. It should build again and keep collecting synced readings the same way, using the record type the rest of the data layer now uses.

In the sync callback, the activity dismisses the progress dialog and builds a local list, bpDataInfos, typed as BpDataInfo from the greendao entity package. It resets mShowBp so a reading from an earlier sync is never shown again, then loops over the incoming data. The project is moving off the greendao entity classes onto the bean classes: elsewhere EncylopeABean becomes AbCacheBean and NounBean becomes NounCacheBean. BpDataInfo is probably gone the same way. VitalSignsSink from greendao.beans is already imported here, so I retype the list to that and drop the stale import. Bringing BpDataInfo back would work against that move.

I still need to check that everything the loop adds to bpDataInfos is a VitalSignsSink, and that whatever later takes the list accepts that type. The file probably also uses OptionsPickerBuilder, OptionsPickerView, CustomListener and OnOptionsSelectListener, so I add their imports. The check is that the activity compiles, and that a sync still resets mShowBp and then shows only the new reading.